Each job test class under the jobs package keeps its own private copy of the same small view helpers, such as reading a TextView's text by id. The copies drift apart and clutter the tests. They should share one definition so every test reads views the same way.

ProfileJobsTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. EducationJobsTest and ShoppingJobsTest have identical copies. HomeJobsTest, ServiceJobsTest and FamilyJobsTest repeat it together with click, row and next. The copies already differ: HomeJobsTest's row waits for a non-null adapter and the others don't. I'm moving these helpers into TestSupport as public statics. Tests already call TestSupport.waitFor and settle, so that is the natural home, and a base class isn't needed.

In this file I only need text. I'll delete the private method and add a static import of TestSupport.text. The TextView import becomes unused and goes, while EditText stays for type(). The shared text resolves through the window's decor view instead of a.findViewById. For a fully set-up activity that should find the same views, but it's worth a check. No new test is needed. The existing assertions in ProfileJobsTest must still pass and show the behaviour didn't change.